Tapping the manual verify button on the uplink-SMS login screen needs to work against the screen's real layout. Today the click handler finds its button and message text through its own set of view ids, which probably do not match the layout's ids. The tap should check the login for the number and the message currently shown, and should start only one check at a time.

Right now VerifySmsClickListener looks up the verify button and the SMS message view through ViewIds constants. SmsUplinkActivity inflates activity_sms_uplink and resolves views by the layout's R.id values, because its findCachedViewById falls back to findViewById. If the ViewIds values are not those ids, the lookup probably returns null and the tap fails. So I'll switch both lookups to R.id.verifySmsButton and R.id.smsMessageTextView, which the activity itself already uses. The handler still disables the button, reads the message text at click time and then launches the check.

The check is currently started by building a ManualCheckLambda with a null continuation, and it is unclear what that class expects. I'll pass launchMain a plain (scope, cont) lambda that calls the manualCheck suspend function in ManualCheckLambdaKt with the activity, number, message and continuation. That keeps the launch in the same form as the activity's other coroutine calls. I still need to confirm that manualCheck exists with that signature and that launchMain accepts a two-argument block from Java. A test should tap verify and check that the button is disabled and that manualCheck receives the mobile number and the message as shown at the moment of the tap.